The workouts card in the club screen reuses previously discovered smart plans under an inverted timestamp condition. Cached plan ids should be reused only when they were stored today. From the next day on, a fresh set should be queried so members see current plans rather than stale ones.

In WorkoutsCardPresenter, the smartPlansQuery branch reuses cached planIds when they are non-empty, the club is not another club, forceRefresh is false, and timestamp.isExpired() is true. That last check is inverted. It means a cache stays in use only after it has expired. A freshly stored set is ignored and queried again, and old ids stick around indefinitely. What is wanted is daily freshness, so I will switch the condition to timestamp.isToday() and update the comment above it to match.

I prefer isToday over negating isExpired because "expired" probably means a time span, not a calendar boundary. A list stored just before midnight should refresh the next morning. Flipping isExpired would not give that.

isToday is probably a new extension that still has to be written alongside this, and it should be checked against the timestamp's time zone. Tests should cover four cases: a timestamp from earlier today reuses the ids, one from yesterday requeries, and a null or empty cache or forceRefresh always requeries.